The onboarding pricing item response class is internal to its module, so other modules cannot use or map it. We want it public. Its mapping to PricingItemInfo must also match that model's renamed field for the pricing item type, or the module will not compile.

PricingItemInfoResponse is an internal data class with private serialized fields, such as alias, and a toPricingItemInfo mapper. The mapper resolves alias against RegisterPricingItemType.values() with a case-insensitive match and falls back to RegisterPricingItemType.Unknown. Because the class is internal, only its own module can reference it. The PricingItemInfo model is changing its parameter from type to pricingItemType, probably to be more explicit, so the named argument in the mapper has to follow.

I will drop the internal modifier rather than add a public wrapper or duplicate mapper, since the class is already a plain response DTO. The fields stay private, so they do not become public, though the type, its constructor, copy and the mapper do. The lookup and the Unknown fallback stay as they are. Other callers that build PricingItemInfo with the old parameter name still need a check. A test should pin down that the mapper resolves aliases regardless of case, and that a null or unknown alias gives Unknown.